Populators' addAttribute takes an append flag that callers appear to always pass as false. The joining code and CalendarPopulator's shared partial buffer behind it are unused and confusing. Remove the flag so each attribute value is simply stored or interpreted as received.

Today Populator.addAttribute concatenates value onto any earlier stored value for the same mapped name when append is true, and otherwise overwrites it. CalendarPopulator goes further. It keeps one partial string across all mapped attributes, so an appended piece would be joined with whatever mapped attribute came last, not necessarily the same one. That is probably not intended. The parser call I know of passes false, so none of this runs. Rather than fix the joining, I drop the parameter, the joining logic and the partial field. Values then go straight to attributes_.put or to setDow, setIsWorkday, setStartException and the other setters.

Every override and caller must change signature together: the base class, CalendarPopulator's overrides and super calls, and the parser. Other populator subclasses or interfaces such as IPopulator probably declare the four-argument form too and still need a look. Tests should pin down that repeated values for a name overwrite rather than concatenate. They should also check that calendar day, shift and BaseCalendarUID handling is unchanged.